Printing a QAsnSrBePingNoReplyRpt structure crashes with a NullPointerException whenever any of its fields (dstIpAddress, iSrBeMaskLen, iSrBeProtocolType, iSrBeIndex) is null. A partly filled report can't be dumped for logging or debugging. The print routine should never throw for a missing field. It should write the literal text null in that field's place and keep the rest of the SEQUENCE layout unchanged.

Right now the print method writes each of the four fields by calling toString() on it directly. The existing comment says this too: one null field makes the whole print throw a NullPointerException. Nothing else in the output depends on the field being non-null. The indentation loops, the labels, the commas and the closing brace are all plain text. So the toString() call is the only fault. Switching each call to String.valueOf(field) prints "null" for a null reference and gives the same text as toString() otherwise, so output for fully populated structures does not change. I prefer this over explicit null checks or defaulting the fields, because it keeps the method's shape and doesn't invent values. I also update the comment so it describes the new behaviour instead of warning about the crash.

A test should print an instance with every field null and check that it completes and shows "null" after each label. A second test should print a fully populated instance and check that the output matches what it was before. Sibling structures probably use the same toString() pattern and are worth a look.